Several test classes keep their own private helper for tapping a navigation drawer entry, and the copies differ. The shared drawer helper in Forms cannot reach entries further down the list, such as log out at position 17. Any test should be able to tap any drawer position through one shared helper.

In DrawerAccountTest, the private tap helper opens the drawer and scrolls the RecyclerView to the position. It then settles, calls measure(0, 0), lays the list out at its current width and height, and clicks the view holder at that adapter position. HomeMenuSlidingFragmentActivityTest has a near copy that skips the measure and layout step. Forms.drawer only opens the drawer, settles and looks up the view holder, without scrolling. For a far position such as 17, findViewHolderForAdapterPosition probably returns null because that row was never bound, so tests keep their own copies instead.

I'll move the scroll, settle, measure and layout sequence into Forms.drawer. Then I'll delete the private copies and point the mail helper and logOutClearsTheKeyAndShowsLogin at it. The settle right after openDrawer goes, because the settle after scrolling covers it. Callers that switch over, such as the dashboard's drawer-position table and the export entry, still need to pass. Other classes switch over as well, and any leftover drawerClick or tap helpers still need a look. The tests to rely on are the log-out test at 17 and the mail tests, since they exercise the far positions.